The video downloads test does not show that a failed download stops only its own row's progress poller. When the first row is drawn again while a second video is playing and downloading, and the first download then fails, the second row's poller must keep running.

Right now the test starts two downloads and marks request 0 as STATUS_FAILED. It then uses Runs.waitUntil to wait for the first VideoItem's thread to die. That proves the first poller stops, but it says nothing about the second. If the failure, or a redraw of a row, also ended the second download's poller, the test would still pass. The comment says the second download redrew the first row, but the test never draws row 0 again on its own before the failure. I want to draw row 0 deliberately while the second video plays, then fail the first download.

I'll take references to both VideoItems before the redraw, so I'm holding the adapter's items and not whatever a redraw might produce. Then I call row(list, 0) and set the failure. Waiting until something is alive would pass at once, so I bound the waits with joins instead. A join of up to 2000 ms gives the first thread time to finish. A short 200 ms join gives the second thread a chance to die wrongly. Then one assertion checks that the first thread is dead and the second is alive. The 200 ms window only shows the second poller survives for that long, which is the practical limit here. I still need to check how the video adapter's getView treats an existing poller on a redraw, since that is probably where a stray stop would come from.